New accounts are saved with no profile picture, so links to a new user's profile show no image until the user uploads one. At sign-up, each new user should get the app's own default user image as their picture.

At the moment, once sign-up succeeds, signinActivity2 reads the uid from the auth result. It then writes a users record under User/uid with the name, the uid and null for the picture, and starts allfollowActivity3. Because the picture is null, anything that builds a profile link or loads that field has no image to show. I want to fill it when the record is written, not have every reader handle a null. For the value I'll build an android.resource URI from getPackageName() and R.drawable.user. It names a bundled image, needs no upload or network, and image loaders probably read it like any other URI string.

This gives the same picture to every new account. Users who upload their own picture later overwrite the field, and older accounts still hold null, which probably needs a look elsewhere. The test for new accounts should check that the stored profile equals the resource URI for the app's package and R.drawable.user. It should keep checking name, userid and the next activity.